When a member edits a dependent and types a new phone number on the edit form, the number is not reliably saved to the server, and the dependent's details do not show it afterward. The phone typed on the edit dependent screen should be stored as plain digits. After saving, the details screen should show the stored number masked to its last four digits.

Today EditDependentFragment binds most fields through ObservableString.bindEditText. I am attaching a PhoneTextWatcher to the phone field, posted on mainHandler so it attaches after the binding settles. The watcher probably formats what is typed and feeds userProfile.phone. The formatted text would then carry punctuation. So SaveDependentAction should send only the digits, by filtering form.phone.rawValue with Char::isDigit. It has to stay null-safe, because the raw value can be null. Stripping punctuation at save time keeps the server's stored form uniform, whatever the field shows.

The test in SettingsTest opens the second of jdoe's dependents through its "Edit" option and waits for edit_dependent_fragment. It focuses the phone field, because the watcher likely reacts only to focused input, types "6085550142", and saves. It waits for dependent_details_fragment and for the masked text "(***) *** - 0142". It then asserts that the server's details map holds exactly "6085550142", unformatted. The server's member data is shared across tests, so the test snapshots the dependent's details before it starts. In a finally block it restores both the details map and the listed entry's phone, so other tests see the original data.